When sign-in fails on the login screen, the form gives no motion feedback. Its only animated exit is a fade-out, which belongs to a successful sign-in. The form should shake sideways after a failed attempt, so the user sees at once that the credentials were rejected, and it should stay fully visible while it shakes.

In block 7 of LayerLambdas, the form's alpha today is the intro progress (AnimValues.after(second, 0.3f)) multiplied by one minus a "leaving" value read from the first captured animation. Its translationY rises from 16dp to rest as the intro completes. I am reusing that first value as a shake progress running from 0 to 1. Alpha becomes just the intro progress. A horizontal offset of sin(shake · 4π) scaled by 8dp gives two full oscillations that start and end at zero. That way the form sits still both before and after the animation, with no snapping. I use a sine of the progress instead of a separate keyframed spring because the caller only needs to drive one float from 0 to 1.

The caller that supplies the first value probably still animates it on success, so it needs a look. It must now run 0→1 on a failed sign-in and be reset afterwards. The class doc has to describe the new behaviour. A test should pin three things: translationX is zero at shake 0, at 0.5 and at 1; it reaches about 8dp at 0.125; and alpha no longer depends on the shake value.